Two shared UI widgets misbehave when they are used the normal way. The confirmation dialog built with CustomDialog.Builder throws a ClassCastException if it is given any content view other than an EditText. It also never displays the message set with setMessage. The date picker button only opens a picker when it is created in code. When it is declared in a layout, tapping it does nothing. Both should work the same however they are built: the dialog should show its title, message, content view and buttons, and a date picker from a layout should let the user pick and display a date.

In CustomDialog's builder, create() looks up the title, confirm, cancel and input views from the inflated layout. It then replaces the input reference with a cast of contentView to EditText. Any TextView or other view passed to setContentView therefore fails with ClassCastException. Even when the cast succeeds, the view is never attached to the layout. The builder takes a message but never looks up a message view, so the text is silently dropped.

I will look up R.id.message. When the message is non-null, I set its text and make it visible, so a dialog without a message keeps that line hidden. For the content view, the useful meaning is "put this where the input field is". I insert contentView into the layout at the input's index and then remove the input. A null content view leaves the input in place, as the existing comment already allows. This relies on the layout root being a LinearLayout and on the message view starting hidden. I still need to check the dialog layout XML to confirm both.

DatePickerButtonView has the same kind of gap. Only the one-argument constructor finds bt_date_picker and wires the click to datePick(). The two-argument constructor inflates the layout but wires nothing, and the three-argument one does not even inflate. Views declared in XML go through the two-argument constructor, which is why a button from a layout is dead. I will give both attribute constructors the same context assignment, inflation, lookup and listener. Having the shorter constructors delegate with this(...) would be neater, but the one-argument constructor's body is not part of this fix. Repeating the four lines keeps the fix contained.

In ProfileTest I will extend the date-picker check to a view built with Robolectric.buildAttributeSet(). The test clicks it, sets a date on the latest DatePickerDialog, presses the positive button and asserts the text reads 2021-01-02. A separate test builds a CustomDialog with a title, a message, a plain TextView content view and a positive button. It asserts that all four texts appear in the shown dialog, which covers both the crash and the missing message.